VerificationViewModel no longer compiles against the current messaging layer. It imports logoutAsync and sendVerificationEmailAsync, but the MessageRouter call extensions now go by names without the Async suffix. It also creates SingleEventLiveData with no type argument, and the event class now needs one. The verification screen should build again and keep its behaviour: the same logout request with mode 1 and query id 101, and the same verification-email request. Each event should state the kind of payload it carries.

Today the view model imports logoutAsync and sendVerificationEmailAsync from com.elterex.android and calls them on messageManager. sendLogout builds a ProtoAsyncAPI.Logout with mode = 1 and passes queryId = 101L. The five event fields are bare SingleEventLiveData() instances. The same cleanup is happening across sibling view models: TwoFactorViewModel moves from loginAsync and requestTwoFactorCodeAsync to login and requestTwoFactorCode, and its events become typed. So the cause is a project-wide rename of the router call extensions plus a now-generic SingleEventLiveData. It is not a logic problem local to this screen.

The fix is to switch the imports and call sites to logout and sendVerificationEmail, with arguments unchanged. I will not add a local wrapper that keeps the old names; that would only diverge from the other view models. For the event types I have to choose the payload each event carries. troubleEvent, checkInboxEvent and supportEvent are plain triggers, so they get Unit. assistantEvent probably carries an email or address string, so it gets String. resendMessageEvent probably carries a string resource id, so it gets Int.

Those type choices have to match what the code already posts and what the observing fragment expects. I still need to check every setValue and LiveEventUtils.trigger call in this class, and the observers, to confirm the types line up. A test should pin down that sendLogout still sends mode 1 with query id 101. It should also check that each event delivers a payload of the declared type exactly once.